Android version checks in this screen compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 23 and 29. A reader has to remember which release each number means, and it is easy to misread a bound or mistype a level when editing. The camera, file-chooser, permission, EXIF and MediaStore paths should state their version gates by release name, so the intent is clear at a glance. Every gate must keep exactly its current behaviour, including the strict comparisons. The same cleanup is wanted in the other screens that use numeric SDK checks.

This class gates several code paths on `Build.VERSION.SDK_INT`. The WebChromeClient file chooser checks for API 23 and above before storing `filePathCallback` and asking for camera permissions. Inside that, it checks for API 29 and above to choose between `createImageUri()` and the older photo path. The permission-request callback, `requestCameraPermissions()` and the permission result handler each check for API 23 and above before calling `checkSelfPermission`. `onActivityResult` checks for API 21 and above. The EXIF rotation helper uses a strict `> 23` to decide whether to build `ExifInterface` from the input stream. `createImageUri` checks for 29 and above before writing `ContentValues` through the content resolver. All of these use raw integers, so the meaning depends on the reader knowing the API level table.

My plan is to replace each literal with the matching `Build.VERSION_CODES` constant: 21 becomes `LOLLIPOP`, 23 becomes `M`, and 29 becomes `Q`. These are compile-time constants, so javac inlines the same integers and the compiled comparisons stay identical. The runtime behaviour cannot change as long as I keep each operator as it is. That is why I prefer this to rewriting the checks into a helper or moving to annotation-based gating. A helper would add indirection, and any rewrite could quietly shift a bound.

The one spot that needs care is the EXIF branch, which uses `>` and not `>=`. Writing `> Build.VERSION_CODES.M` keeps it meaning API 24 and above. That fits the stream constructor of the framework `ExifInterface` arriving after Marshmallow. I must not "normalise" it to `>=` out of habit. In the same way, the existing comments such as "if android M & above" already agree with the new names, so they can stay. `onActivityResult` has an inner `requestCode != 1` test inside a `requestCode == 1` branch, which looks redundant. That is unrelated to this cleanup, and I leave the logic alone.

`VERSION_CODES.Q` only exists when compiling against SDK 29 or later. The sibling screen already calls `NumberPicker.setTextColor` under a 29 check, so the compile SDK is probably high enough, but I still need to confirm it in the build configuration. Also, `Build` must already be imported in this class, since the existing checks reference `Build.VERSION` unqualified.

The same cleanup goes into the other screens. In the dialog that confirms device credentials and in the date-picker minimum-date logic, `> 21` becomes `> LOLLIPOP`, keeping the strict comparison so both still mean API 22 and above, as their comments say. The date picker's text-colour check becomes `>= Q`. The two `<= 25` checks for the expanded format and the clear button become `<= N_MR1`. One of those uses the fully qualified `android.os.Build` form, and I keep that qualification rather than adding an import. A project-wide search for `SDK_INT` followed by a digit should turn up any remaining literals, but I still need to check that search myself.

There is no new behaviour to test, so verification is about showing that nothing moved. The build should compile with no new warnings, and lint's obsolete or unnamed SDK-check hints should stop firing on these lines. A careful review should confirm the mapping of each constant to its number and that every `>`, `>=` and `<=` is unchanged. If anything is tested, it should pin down the EXIF boundary at API 23 versus 24 and the MediaStore path at 28 versus 29. A quick run of the camera-upload flow on devices or emulators at those levels would confirm the same branches are taken as before.